Nothing checks that a tattoo placed on a photo follows a two-finger gesture. A user who puts two fingers on a tattoo should be able to pinch them apart and turn them together: the tattoo should get larger, turn by the same angle as the fingers, and stay the selected sticker afterward. Without coverage, a regression in pinch-to-scale or twist-to-rotate on stickers could ship unnoticed, and this gesture is a core way of placing tattoos on a photo.

The edit screen tests open a photo, switch to the sticker menu and can add a packaged tattoo to the StickerView. Tests like the one just before the filter test already cover single-touch flows and saving, but no test drives a multi-touch sequence. I want a test that sends real MotionEvents through stickers.dispatchTouchEvent, so the view's own gesture handling runs the way it does on a device, not a shortcut that sets scale or rotation directly.

I build the gesture by hand. There are two pointer properties, the second with id 1. The sequence goes ACTION_DOWN, then ACTION_POINTER_DOWN shifted by ACTION_POINTER_INDEX_SHIFT for index 1, then moves, then ACTION_POINTER_UP for index 1, and last ACTION_UP with one pointer. Fourteen events in total. The fingers sit opposite each other around the point (180, 120). Over ten steps their distance from that centre grows from 30 to 120 while the angle grows 3 degrees per step, so the total turn is 30 degrees clockwise in screen coordinates (y points down). I clamp the step so the first and last events reuse the start and end positions. That keeps the lifting events from adding a jump in spacing. I assume the centre lands on the tattoo in a 300×200 photo, and this probably needs a check against where addPackagedTattoo places it.

The assertions pin down the result. getScaleX must be above 1.2, which is loose because the view may damp or limit scaling. getRotation must equal 30 within 1 degree. mSelectedSticker's view must still be the same tattoo, so the gesture neither drops the selection nor creates another sticker. I call idle() before asserting so that any posted updates have settled.